Robolectric tests that run in the same JVM currently share the app's state. Singletons such as the service classes, SessionManager, the various managers and VersionManager, along with the Otto bus from BusProvider, carry over from one test into the next. That includes any subscribers a test registered on the bus and any session it opened. Tests should behave as though each one starts in a fresh process, so that an end-to-end test like sign-in sees no leftover state from earlier tests and gives the same result no matter which order the tests run in.

Right now AppTestRunner is a plain RobolectricTestRunner subclass. Robolectric builds a new Application for each test, but the app's static singletons stay alive across tests. BusProvider holds its Bus in a private static final field, so every test posts to the same bus and finds whatever subscribers earlier tests registered, including anonymous ones like the one in the new AccountServicesTest. Services, AccountServices, SessionManager, UserManager and the other singletons keep their sSharedInstance, and VersionManager keeps its sInstance. Those instances were probably wired to an earlier Application and an earlier bus, and a session opened in one test would still be there in the next.

I want to clear all of this after each test, the way the end of a process would. Robolectric offers a hook for that: getTestLifecycleClass. I'll return a DefaultTestLifecycle subclass whose afterTest calls super and then a static forgetSingletons. Making forgetSingletons public and static also lets a test call it by hand if it needs to. The alternative is adding a reset method to every singleton, but that puts test-only API into production classes, so I'll use ReflectionHelpers.setStaticField instead. For that to work, BusProvider's field can't stay final, so it becomes a mutable sBus and gets replaced with a new Bus(ThreadEnforcer.ANY). The singleton fields are set to null so the next getInstance call lazily builds a fresh one. I'm assuming that is how those getInstance methods behave, which I still need to confirm for each class.

The reflective approach is fragile because it depends on field names. If any of these classes names its field something other than sSharedInstance, or VersionManager's field isn't sInstance, setStaticField fails and the error shows up in afterTest. So I need to check every class on the list. AccountServicesTest covers account creation, a wrong-password sign-in and a correct one against SessionManager state, and it should pass whether it runs alone or alongside other tests.